The parking screens, AddCarDetailsFragment included, call helpers with unclear short names such as rz.a() and e10.k_2.w0/v0. They should use the standard RxJava 3 and Kotlin library calls instead, so anyone reading the code can tell what it does. Behaviour must not change, including the 05-to-971 mobile-number rewrite.

Right now AddCarDetailsFragment builds its compositeDisposable with rz.a(). It normalizes the mobile number through e10.k_2.w0(rawNumber, "05") and e10.k_2.v0(rawNumber, "0", "971"). From how they are used, these are probably a CompositeDisposable constructor, a startsWith check and a replaceFirst. The same pattern turns up in ParkingClickListener, ParkingDetailsClickListener and ParkingZonesHandler, so I'll move all of them to the real library names: io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.text.StringsKt.startsWith and kotlin.text.StringsKt.replaceFirst. I'll pass ignoreCase as false explicitly so the matching stays case-sensitive.

The sibling files need the same work. That covers their observer and Single types, plus the m00.l_2.B0 list copy, which becomes CollectionsKt.toMutableList. I'm not adding a shared helper, because the goal is only clearer names, not new structure.

The edge case to watch is replaceFirst. It must replace only the leading "0", so "0501234567" becomes "971501234567", and numbers that don't start with "05" must pass through unchanged. A test should pin down both cases.